The upload-attachment screen no longer builds against the shared view model and the error code it now receives. The attachment list is non-null with a plain writable property, and an upload error code can be absent. The fragment should follow these types so attachments still upload, the list still syncs, and a missing code still shows the partial-success state without crashing.

Today the fragment pushes the attachment list through sharedViewModel.setListAttachments and reads sharedViewModel.listAttachments into a nullable List<AttachmentMYM>? before calling baseFragmentViewModel.uploadAttachments. The shared view model now exposes listAttachments as a non-null, directly assignable property, so the setter call probably no longer resolves. The nullable local no longer matches what it holds, and probably no longer matches the parameter either. The error path has a similar mismatch: manageUploadErrorResult takes a plain Int, but the code it is given can apparently be null. Other call sites around the project are being moved to the same nullability, such as the CallBackListener type arguments in the upload view model.

I'll assign the list straight to the property and declare the local as non-null, with no extra null checks. I'll widen manageUploadErrorResult to Int? rather than defaulting a missing code at the call site. Per its doc comment, only 413 gets the "too big" text. Any other code shows tv_text_size_big with its existing text, so null probably lands in that same branch, which the 413 comparison should handle fine. A test should check that a 413 result shows the payload-too-large text. It should also check that a null or other code still shows the partial-success title and the ignore button, and that an update from updateListAttachmentsEvent is what uploadAttachments later sends.